When a user likes a post in the relative-me list, the heart icon switches to the "not liked" image. When they unlike it, it switches to the "liked" image. The icon should match the new like state, so that liked posts actually look liked.

In the like toggle of RelativeMeListV2AdapterForRecycleView, the runnable for the "checked" branch sets tv_like_bool_ to "checked" and raises the shown count, but it loads R.mipmap.like_before into rb. The "unchecked" branch lowers the count, keeps it from going below zero, and loads R.mipmap.like_after. The text state and the count are right. Only the two drawables are swapped, so the icon always shows the opposite of the real state. The fix is to load like_after when checking and like_before when unchecking. I could invert the meaning of the resources themselves, but the names already read as before-like and after-like, so swapping the calls is the smaller and clearer change.

The same swapped pair seems to be copied into the other adapters: V3, V4, the original RelativeMeList, Article and Moment. Each of those needs the same correction, or the icons will disagree from one screen to another. Count handling stays as it is. A test should toggle a row and check that the "checked" text goes with like_after, that "unchecked" goes with like_before, and that an unlike at "0" still leaves the count at zero.